Board carries several duplicate accessors that each return the same field under a second name, such as getResult next to getScore and getPercent next to getCompletion. Callers mix the two names, which makes the class harder to read and maintain. Each value should have a single accessor name used everywhere.

Board has pairs of methods that read or write the same field. getResult and getScore both return score, getPercent and getCompletion both return completion, getStars and getProgress both return progress, and getImageResource duplicates getImageRes. On the setter side, setPercentage writes the same field as setCompletion, and loadProgress only forwards to setProgress. getRows and getColumns forward to getRowCount and getColumnCount. I keep the names that match the field or that have documentation, which is getScore with its javadoc about 100 and 50, and I delete the aliases. Keeping the aliases as deprecated wrappers would leave the mixed use in place, so removing them is cleaner.

Removal means every caller has to move over. In this level list, the two score checks switch from getResult to getScore. The meaning stays the same: exactly 100 is perfect and exactly 50 is half, because both methods return score. Other callers also move: the image list, the anagram and word-search views, and LevelFragment's saveResult calls. Any remaining users elsewhere still need a search. Compilation is the main check here. A test should confirm that scores of 100, 50 and other values still give the perfect, half and red failed labels.